The settings screen has two flows with no test coverage. First, a user starts changing their phone number, goes back to edit the number while the resend countdown is running, and sends a different number. The resend button must then stay disabled and show its countdown, not become tappable early. Second, the user starts a password change and leaves the app while the SMS code is awaited. On return, the code must still fill in by itself. Both should be pinned down by tests.

The existing tests already drive the phone change through A3, phoneInput, sendPhoneButton and confirmCodeButton, and check the toast and that NewSettings is shown. Nothing covers going back with editPhoneButton mid-countdown and sending again. By the test's own comment the countdown lasts 60 s. Going back probably stops or resets the timer, and a second send has to start it again, or the button could come back enabled with its plain label. So I settle 35000 ms with a condition that never holds, which is over half the countdown, and assert two things: resendCodeButton is not enabled, and its text still contains "(". Checking only the enabled flag would miss a countdown that runs but no longer shows. Checking only the text would miss a button that shows a countdown but can be tapped.

For the password flow I use B3 and fill the three password fields, then tap changePasswordButton. Next I settle up to 20000 ms until viewFlipper shows child 1, the code step; the comment says the code reaches the phone a second later. I leave with home(), come back with launch(), settle, and compare smsCodeInput with BankServer.lastSmsCode for that number. The risk is that the SMS listener is tied to the foreground and the code gets lost if it arrives while the app is away. Each test uses its own account, 900000270 and 900000271, so server state and the last SMS code do not leak between tests. No production code changes with these tests, so they record behaviour the screen should already have.